The service-call code, along with a few other helpers, is full of casts that do nothing. Examples are casting a bean lookup result to Object and casting null to Class[] or Object[]. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In ServiceCall, SpringContextFactory.getBean(beanName) is wrapped in a cast to Object, and the same happens for svo.getBeanName(). Casting to Object is always redundant, whatever getBean returns. The paraClass and paraObj locals start as (Class[])null and (Object[])null. A bare null already assigns to any array type, so those casts add nothing. No cast here picks an overload or changes a type the compiler would otherwise infer, so removing them cannot alter runtime behaviour. The o==null checks and the "没有找到bean:" error paths keep working as before.

I'm making the same cleanup elsewhere. ComManager has the identical (String[])null pattern. ValueListUtil casts context.getBean(handlerName, ValueListHandler.class) to ValueListHandler, which is redundant because the typed getBean overload already returns that type. I'm deliberately leaving necessary casts alone, such as (String[]) l.get(i) on a raw List. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing bean-lookup and invocation paths behaving the same, is enough.